When a second world or server start happens in the same game process, for example when a player leaves one singleplayer world and opens another, the mod's Fabric event callbacks are registered again. Fabric keeps every listener for the life of the process, so each block break, sign click, scroll use, death and disconnect then runs the handlers more than once. Some of those runs use handlers left over from the earlier server. Each event should be handled exactly once, by the handlers built for the server that is running now.

Today the event manager's register() method adds callbacks for block break, block use, item use, attack, death and disconnect. Each lambda reads the instance's own fields: blockProtectionHandler, signScrollBinder, signHandler, teleportHandler, navigationHandler, warpNavigator, scrollUseHandler and scrollItemManager. The comment says to call it only once, because Fabric events keep every listener. The mod initializer, though, runs initializeEvents on each server start. It builds a new manager with new handlers and calls register() again. A second world in the same process therefore stacks a second set of callbacks on the first. The first set still points at the handlers of a server that has already stopped.

Fabric offers no way to remove a listener, so I cannot fix this by unregistering on shutdown. A plain "already registered" flag would stop the duplicates. The surviving callbacks would still call the first manager's fields, though, and those hold a dead plugin's handlers. What I want is for the callbacks to be added once and to call into whichever manager is current. I'll keep a static volatile reference to the active manager. register() sets it to this. Only when it was null before does the method go on to add the callbacks. Every lambda then reads its handlers through active instead of through this. I make the field volatile because the server that assigns it can be a different thread from the ones that later fire the callbacks. The one static call, WarpInfoCommandHandler.cancelListTaskByPlayer, stays as it is.

I need to go through each register method. Any lambda that still names an instance field directly, with or without this, would quietly keep the first server's object. That includes the parts of the use-block callback that I am not editing right now, and those still need a look. The `instanceof ServerPlayer` checks and the `InteractionResult` values returned should stay exactly as they are, so the only thing that changes is which object does the work.

The mod initializer has the same problem. The START_SERVER_TICK callback that drives the scheduler, the crafting handler's registration, and the JOIN and other connection listeners after fabricEventManager.register() would all be added again on each start. I'll add a registered flag there. The tick and crafting registrations are skipped when it is already set, and initializeEvents returns right after register() on later starts. Callbacks registered there that read instance fields will pick up the new values, which is why teleportEffects becomes a field instead of a local. Whatever a lambda captures as a local at first registration, such as the scheduler passed to the tick callback, stays bound to the first start. I should check whether the plugin and scheduler objects are reused across starts.

In the same pass I'm fixing a few navigator issues that show up in this flow. The permission check task runs off the server thread, but it calls stopNavigation directly. That should go through server.execute along with its message. After the async path search completes, the hand should be checked again before the session is set up, since the player may have picked something up while the search ran.

For tests, I want one that starts two servers in one process with a fresh manager each time. It should fire an event such as a death or a disconnect and check that the handler runs once, and that it is the second manager's handler doing it. A navigation test should fill the hand while the route search is still running. It should then see "navigation_hand_not_empty" and find no session created.